The tracking entry point on `Tracker` is now reached as `Tracker.CommonTracker`, but the free-course fragment and several other screens still call `Tracker.commonTracker`. These include the free-course activity, the pay-result adapters, the gift and member-guide dialogs, and the settings screen. Those call sites no longer line up with how `Tracker` exposes its common tracker, so the modules will not compile, or will drift from the rest of the codebase. Every popup, banner and element-click event should keep firing exactly as it does today, with the same page titles, element names and positions, through the new reference.

In the free-course fragment, every analytics call except `BannerTracker.INSTANCE.trackBanner` goes through `Tracker.commonTracker`. That covers the ad popup's "跳转链接" and "关闭" clicks, the popup view, the banner click (`trackBannerClick` with `pageTitle`, `banner.getAdId()` and `targetUrl`), the "资源位" element click, and the subscribe toggle that reports "订阅童芽电台" or "取消订阅童芽电台". The common tracker on `Tracker` is now addressed as `CommonTracker`, probably a nested object or a renamed static member. The old lowercase access path is what breaks here.

The fix is a straight reference rename at each call site. I am not touching any builder arguments. The methods invoked stay `trackPopupClickBuilder`, `trackPopupViewBuilder`, `trackBannerClick` and `trackElementClickBuilder`, and the `getPageType() == 2` branch that switches `pageTitle` to "每周听本书主页" stays as it is. I could add a local alias or a small wrapper in this base fragment to hide the tracker access, but that would only help here. The same pattern repeats across `BaseFreeCourseActivityV2`, `PaySuccessAdapter`, `PayRedPacketAdapter`, `PayLieCouponAdapter`, `ThreeOrderGiftDialog`, `BuyOrReMemberGuideDialog` and `PersonSettingActivity`. Updating every call site directly keeps them consistent and leaves one way to reach the tracker. The Kotlin dialog needs the same change as the Java files, because it uses the identical `Tracker.commonTracker` path.

I need to find every remaining `Tracker.commonTracker` reference in the project, not just the files I already know about. Any one left behind will fail to build. The method names on the tracker object should be unchanged, but I still need to check this against the `Tracker` definition, including whether `trackBannerClick` keeps its four-argument signature. Some call sites sit inside try/catch blocks that log through `NLog.e`, for example in `PersonSettingActivity`. The catch there only guards runtime failures and does nothing for a compile-time reference, so those sites need the update too. I also want to check whether `BannerTracker.INSTANCE.trackBanner`, called beside the banner click, is affected. It probably is not, since it goes through a different object.

There is no behaviour change to test beyond a successful build. A useful check is that a banner click on the free-course page still records `pageTitle` as both page title and position along with the ad id and target URL. The popup click and view events should still carry the same element names and `popupPosition`. The subscribe-state event should still pick its element name from `item.isHot()`. Compiling all affected modules, and then confirming a few events in a debug tracking log, would cover it.